Several shared-preference getters in the repository promise values that may not exist: the assistance RSA types, promoted services, the two "user closed promoted service" dates per VIN, the charge locator service settings and the last connected message. When nothing has been stored yet, for example on a fresh install or for a new VIN, these getters still claim to return a value. Callers cannot tell "missing" from "present" and can fail at runtime. The repository's signatures should admit absence honestly so every caller must handle the empty case.

Today SharedPreferenceRepositoryImpl hands the results of sharedPreferenceDataSource straight back for getAssistanceRsaTypes, getPromotedServices, getDateUserClosedPromotedServiceDimboDiscover, getDateUserClosedPromotedServicesBanner, getChargeLocatorService and getLastConnectedMessage. It declares non-null return types and applies no default or fallback. The data source probably yields null when a key has never been written. In that case the non-null declaration either fails at the boundary or misleads callers into assuming the value is present.

I could make the implementation invent defaults, such as an empty list, an epoch date or an empty parameter object. But a made-up date or settings object would quietly change behaviour: a banner might count as closed long ago, or the charge locator might be configured with blanks. Declaring the returns as nullable in both SharedPreferenceRepository and the implementation keeps the real meaning and lets the compiler point at every place that must decide. The interface comment on getDateUserClosedPromotedServiceDimboDiscover still says it returns a non-null Date. That comment contradicts the new signature and needs a look. getAssistanceRsaStatuses and getAssistanceBrandPhone keep their non-null types, since I am not touching them here.

The change ripples outward. The getChargeLocatorService use case, ChargingActivityViewModel and IntroduceChargeLocatorActivityViewModel must return ChargeLocatorServiceParam?. Their screens then need to handle null, probably by hiding or skipping the feature. Callers of the promoted-service and RSA lists, the closed-banner dates and the last connected message also need explicit null handling. Tests should check that each getter returns null when nothing is stored and the stored value once it is saved. For the two date getters, the test should also confirm that a VIN with no entry does not read as "closed".